The booking-rules test shows that a valid phone number passes only by the absence of a toast. To get that, it first replaces the request executor with one that does nothing. A form that silently ignored the click would pass the same way, so the test cannot tell "validation passed and the booking went out" from "nothing happened." Each case also runs the whole booking flow again from the order list. I want valid input to be positively confirmed as sent to the stub server, and all the remark and phone cases to run against a single filled-in booking form.

Right now `bookingChecksTheRemarkLengthThenThePhoneOrTheSavedOne` swaps `RequestManager`'s executor for a no-op lambda. It then calls `toastOf` for every case, and `toastOf` calls `book("W03", 0, phone, remark)`, which walks the full flow each time. For rejected input the test compares the latest toast with the remark-length message or `PHONE`. For accepted input it only uses `assertNull`. That null means "no validation toast," but it would also hold if the submit button were dead or the request were dropped. The no-op executor itself also needs a look, because it probably stays installed past this test.

The helper in `OrderJobsTest` already ends with the step I need: set the phone and remark fields, call `ShadowToast.reset()`, click `order_submit`, and idle. I'll move that step into a static `submit(OrderInfoActivity, phone, remark)` that returns the latest toast text. `book` will call it and still return the activity, so its other callers keep working.

This test can then book once and call `submit` repeatedly on the same `OrderInfoActivity`. I'll drop the executor override so accepted input really reaches the stub server. Because no one is logged in, the stub refuses the booking with "please log in first." That refusal becomes the positive signal that a request went out, and I'll hold its text in a constant next to `PHONE`. The first assertion reads `ShadowToast.getTextOfLatestToast()` right after `book`, since `book` has already submitted the short remark. Reusing one form only works if the activity reads the fields and the saved `userid` at click time, not when it is created. The test writes `userid` into `ConfigPrefs` between submits, so I have to confirm that this is how the activity behaves. The `RequestManager` import and `assertNull` become unused and go away.

The test should pin down these points. A remark of "123456789" gets the remark-length message. Each bad number gets `PHONE`: the 154, 171 and 181 prefixes, ten digits, twelve digits, and the one containing a comma. Each good number produces the server's login refusal: the 138, 150, 170, 147 and 182 prefixes. An empty phone with a saved `userid` of "demo" gets `PHONE`, and an empty phone with a saved eleven-digit `userid` is sent. Because `submit` resets the toasts before every click, a stale toast from an earlier case cannot satisfy a later one.